A STRING column loses its text when it is created by the second statement of a multi-statement DDL call, or added later with ALTER TABLE ADD COLUMN. Values like '007' and '1.50' should read back exactly as inserted, because leading zeros and trailing digits carry meaning.

Plain single-statement CREATE TABLE already has test coverage here, but two other ways of getting a STRING column do not. One is a CREATE that follows another statement in the same ExecuteDDL call, such as after DROP TABLE IF EXISTS. The other is ALTER TABLE ADD COLUMN. My guess is that one or both of these paths settle the column's type differently from the single-statement case, for example by carrying state over from the earlier statement or by falling back to a default. Then text like '007' or '1.50' goes through a numeric reading and comes back as 7 or 1.5. I still need to check where the type is resolved in each path, so that both end up on the same STRING handling instead of patching each one separately.

The test goes through the public router in the order a user would. It runs the multi-statement DDL, then the ALTER, and inserts strings that a numeric reading would change: one with a leading zero and one with a trailing zero. It then asserts the exact row rendering "007, 1.50, null" from SELECT *. That way the check covers both columns in one row, and any silent conversion shows up as a text mismatch.